Downloading a theme from the main theme list has two problems. After the download finishes, the theme archive is extracted on the UI thread, so the list can freeze while it unpacks. The row is also marked as installed even if extraction fails. Extraction should not block the UI. The row should show state 3 only once extraction has actually succeeded. If it fails, the broken archive should be discarded and the row should return to state 0, so the user can download it again.

Right now `onDownloadResult`, on status 0, launches `ZipUtils.unzip` in `GlobalScope` on the main-immediate dispatcher, so the unzip runs on the main thread. Right after launching it, the method calls `progressView.setState(3)` without waiting for the result. A failure is only printed with `printStackTrace`. The row then looks done, the bad archive stays on disk, and the theme path may be half-written. The fix is to move the unzip onto `Dispatchers.IO` and set the state from inside the coroutine, where the outcome is known: state 3 on success, state 0 on failure. I could keep the main dispatcher and just reorder the calls, but that leaves the blocking work on the UI thread.

Because the view is now touched from a background thread, I post the state updates back through `progressView.post`. The holder can be recycled for another theme while the unzip runs, so each post first checks that `themeTag` still equals `tag`. For the same reason I capture `entity!!` into a local before launching, so a rebind can't change which theme gets extracted. On failure I delete the file at `DownloadManager.getLocalPath(theme.zipPath)`. Whether `DownloadManager` has its own cached state for that tag that should also be cleared still needs a look. A test should check that a corrupt archive leaves the row at state 0 with the file gone, and that a valid one reaches state 3 without blocking the main thread.